On the tours-around screen, two refresh paths leave stale rows on screen. When a scenic spot's tour-line response comes back with no data, the old lines are cleared from the backing list but the station list keeps showing them, and the user gets no "no lines yet" hint. Likewise, when the city changes, the more, top-topic and recommend lists keep showing the previous city's items until the new response arrives. The views should reflect emptied data immediately, and the empty-lines case should show the same hint as an empty non-null result.

In showTourLines I clear tourLines first and only add the response data when response.data is non-null. All of the adapter work, including the branch that calls stationAdapter.setLines and shows the CustomToast2 "该景点暂无线路，敬请期待" hint for an empty list, sits inside that non-null check. So when data is null the list is emptied behind the adapter's back and nothing refreshes. I'll add an else branch that calls stationAdapter.setLines(tourLines) and shows the same toast, so null data behaves like an empty result. Folding null into the existing empty check would mean restructuring the nested branches. An else clause is the smaller change and keeps the non-null path untouched.

The city-change receiver has the same shape. When citySp is non-empty and differs from city, it saves the new city and clears moreItems, topTopicItems and recommendItems, then calls loadAroundLines. The adapters are never told, so the old rows stay until the new response replaces them, and may stay if the request fails. I'll push the emptied lists through setToursAroundLines on moreAdapter, topTopicAdapter and recommendAdapter before loading. I should check that setToursAroundLines actually notifies the view and copes with being handed the very list it already holds. I'll also update the two comments that describe the old behaviour.

Tests should pin down three things. A null-data response leaves the station adapter empty and shows the hint. A city change empties all three adapters before the load completes. An unchanged or empty city does none of this.